In the valuable card list activity, the method that requests the stored-value card list is named initTitleBar, although it does not set up a title bar. The misleading name makes the paging, retry and session-refresh paths hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The method commented "请求储值卡列表" (request the stored-value card list) sets requestType to GET_CARD_LIST and builds a request from cardListUrl and pageNo. Its name, initTitleBar, says none of that. It is called in several places: the branch that sets the "mine" title and hides sureButton, the GET_CARD_LIST case in onSessionDone, the retry switch that shows the progress dialog, and the GET_CARD_LIST case in both ListRefreshListener and CardListRefreshListener, which increment pageNo first. Anyone reading those switches sees a title-bar call next to requestPayCardList, which hides the symmetry between the two list requests.

I'll rename it to getCardList to match requestPayCardList in intent and keep the method final with the same visibility, since the listeners outside the activity still call it. Every call site must change together or the build breaks. The two refresh listeners are the ones easy to miss, and I should probably search the project for any other reference. A test only needs to confirm that the card list still loads and pages the same as before.